The shared empty sequence uses opaque type and method names: it implements lw2 and df0, exposes a method called a, and returns fh0.i as its iterator. Readers cannot tell what it does. It should be expressed in terms of Kotlin's Sequence and EmptyIterator, with self-describing names for the drop/take contract.

EmptySequence is a singleton. Its iterator comes from fh0.i, which I take to be the empty iterator, and its two shortening methods, a(int) and take(), both return INSTANCE whatever the count. The types it implements, lw2 and df0, carry no meaning on their own. From how they are used, lw2 is probably the sequence type and df0 is probably the drop/take capability. I will declare a DropTakeSequence interface that extends kotlin.sequences.Sequence and has drop(int) and take(). EmptySequence will implement Sequence and that interface, and its iterator will return EmptyIterator.INSTANCE. The Javadoc also needs to say drop instead of a.

Renaming a to drop breaks every caller and every other implementer of df0. Those places probably live elsewhere and need to be found and updated in the same change. Some code may also compare against fh0.i by reference, and that needs a look before the iterator switches to EmptyIterator.INSTANCE. A test should check that drop and take return the same instance for any count, including zero and large values, and that the iterator's hasNext is false.